The shared-preferences accessor is moving out of the general utility package into a dedicated preferences package under a new name. The identify response listeners, including the mushroom one, still use the old accessor and must switch to the new one so the identify counters keep building.

Today `MushroomIdentifyResponseListener` imports `getPrefs` from `app.util`. On a response without an error body, it reads "KEY_CR_MUSHROOM_IDENTIFY_TIME" through `context.getPrefs()`, adds one and writes the result with an editor on the "PLANTIFY" file using `commit()`. Only after that does it cast the body to `IdentifyResponse`. The plant, insect and disease listeners follow the same pattern with their own keys. The disease listener also calls the accessor in a `Log.d`. All of them need the same switch to `prefs()` from `app.prefs`. A temporary alias in the old package would keep the code compiling, but moving every caller at once is cleaner.

This is a rename only. I keep the key, the default of 0, the +1, the editor on "PLANTIFY", the synchronous `commit()` and the order relative to the cast. Whether the new accessor points at the same file as "PLANTIFY" still needs a look, since the value is read through it but written to that file. A test should pin down that one successful response raises a stored 0 to 1 for each listener's key.